The follow-shop runnable still toggles the activity's followView and unfollowView, but the activity's follow and unfollow controls now go by layout-style names. The runnable should show and hide those layouts under their current names, so following or unfollowing a shop after an order keeps switching the visible control.

FollowShopRunnable switches the two controls on the order-finish activity. In the follow branch it logs a click event whose second argument depends on codType (the 1001 case passes "2"), hides the follow control and shows the unfollow one. In the other branch it does the reverse and always logs the UnfollowShop event with "1". The fields it touches, followView and unfollowView, are being renamed to followLayout and unfollowLayout in the activity as part of a broader naming cleanup across these screens. Other classes are getting similar renames.

I only need to point the four setVisibility calls at the renamed fields and keep the visibility pairs and the logging exactly as they are. The activity's field declarations and any other references to the old names still need a look so the build stays consistent. A test should check that following leaves followLayout GONE and unfollowLayout VISIBLE, that unfollowing does the opposite, and that the unfollow event is logged with "1" whatever codType is.